The backpack fragment builds its image-loading options with calls like a(...), b(...), c(...) and a() on DisplayImageOptions.Builder. These are unreadable and probably don't match the image-loader API the project builds against. The options should use the library's named builder methods, with the same placeholders and caching.

Right now the fragment sets icon_chattype_add three times through a, b and c with a drawable, then calls a(true), b(true) and c(true), sets RGB_565, and finishes with a(). The overloaded single-letter names are unclear. Other places that configure the same builder get the same treatment, so the calls probably need to match the library's public API: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, and build. I'll keep the order and arguments exactly as they are, so icon_chattype_add stays the placeholder for loading, empty URI and failure, and RGB_565 stays.

The risk is the mapping. If a(true) is not cacheInMemory, caching changes without anyone noticing, so I'll apply the mapping the same way everywhere. Other files need the same rename: the default options in YFragmentV4, the chat and live screens, and the circular-avatar displayer, which becomes CircleBitmapDisplayer. A check should confirm that the built options report the same drawables, both cache flags and EXIF handling.